The ObjectBox converters still reach JSON handling through `JsonUtils.instance`. Now that JsonUtils is used directly at the call site, every converter has to follow suit so the project compiles. Stored history lists must round-trip exactly as they do today.

HistoryConverter serializes an ArrayList<String> by handing it to `JsonUtils.instance.toJson`. It reads it back with `JsonUtils.instance.fromJsonType` and an anonymous TypeToken, which keeps the String element type despite erasure. Elsewhere in this work JsonUtils gets called directly, without going through `instance`, so every accessor like this one probably stops resolving. The other converters (Materials, RefUser, GeoPosition) need the same treatment. The download-status converter is separate: its lookup moves to `DownloadStatus.getDownloadStatus`.

I only swap the receiver here. The method names, the TypeToken and the nullable handling stay as they are. I am not adding a wrapper or a compatibility `instance` property, because that would keep the indirection alive. A test should round-trip a non-empty list, an empty list and null, and confirm the results match what the old path produced.